The sync code for books and daily reads is hard to follow because its names describe the wrong thing. The cutoff used to pick recently updated records is called `today`, yet it is a date a month back from the last sync, or ten years back when the sync is forced. In the daily-read sync, the key lists are named as if they held books. Someone reading or changing this code can easily misjudge what window is queried or what data is being merged. The names should say what the values actually are, and sync behaviour must not change.

In both the book sync and the daily-read sync, the value passed to `getByUpdatedAt` and to `whereGreaterThanOrEqualTo("updatedAt", ...)` is called `today`. It is really a lower bound: `lastTimeStamp` shifted back one month, or back ten years when `forceSync` is set, then turned to text. The comment above it says so, but the name says the opposite, and a reader skimming the Firestore query could take it to mean "updated since today." I'll rename it `updatedSince` in both places, because it reads naturally next to the greater-or-equal comparison and the "updatedAt" field it filters.

The daily-read block was probably copied from the book block. It still builds `firestoreBooks` and `localBooks` from `firestoreKey()` on `DailyRead` objects. Those lists hold keys, not books, and they are not books at all in this block, so `firestoreKeys` and `localKeys` are the accurate names. I'll leave the book block's own key handling as it is, apart from the cutoff rename, since I'm only fixing what is misleading. I considered pulling the shared cutoff computation into a helper, but that is a structural change. This should stay a plain rename with no new surface.

There are no edge cases in behaviour. The expressions, the comparison direction and the early return when both lists are empty all stay identical, so the queried window and the merge loop over distinct keys are unchanged. The only risk is missing a use of a renamed local, and the compiler will catch that since these are locals. Existing sync tests, if there are any, should pass untouched. A useful test would confirm that a non-forced sync queries records from one month before the last timestamp, and a forced one from ten years before.